On first launch, the presenter seeds the catalogue from four bundled JSON files, but the local variables holding them are named json, json1, json2 and json3. Nothing in those names says which file holds series, which holds 2022 or 2021 films, and which holds variety shows. The seeding code should say plainly what each piece of content is, so it is easier to follow and maintain. Behaviour must not change.

The first-run branch reads "dianshiju2021.json", "dianyin2022.json", "dianyin2021.json" and "zongyi.json" through VTBStringUtils.getJson. It parses each with the same TypeToken list type and appends them to one list in that order. It then inserts the merged list with a single dao.insert call. The comment notes that the first entry of the first file is what shows on first run, so the order is behaviour. The only problem is that the numbered names hide which content is which. I rename them after what the files hold: seriesJson, movies2022Json, movies2021Json and showsJson.

I keep the four separate reads and append calls instead of folding them into a loop over filenames. That way the file-to-content mapping stays readable where it is used, and the order is plainly unchanged. The variables are local, so nothing else has to change. The same cleanup of vague local names is going into other screens alongside this one. A test should still pin down that first-run seeding inserts all four files' entries, in the same order, in one insert.